The local notification code is full of bare magic numbers where framework constants belong. API levels are written as 26, 23 and 19. The notification importance is 4, the calendar field is 13, the alarm type is 0, the pending-intent flag is 134217728, and the alarm service is looked up by the literal string "alarm". Comments are the only thing explaining what each number means, and nothing keeps a comment in step with its value. The behaviour is correct today. I want the code to read as intent, with identical runtime behaviour, and the notification receiver's version check should be brought into line as well.

The scheduling class does four jobs today. setLocalNotificationChannelId creates a notification channel when the SDK is at least 26, passing importance 4. The scheduling path adds the interval to a Calendar using field 13 and fetches the AlarmManager via getSystemService("alarm"). It then picks an alarm call by API level: setExactAndAllowWhileIdle from 23 up, setExact from 19 up, and plain set below that, always with type 0. The cancel path uses the same "alarm" lookup. getPendingIntent builds a broadcast with flag 134217728.

None of this is a bug. The problem is that every value relies on a nearby comment for its meaning, such as "4 = NotificationManager.IMPORTANCE_HIGH", "13 = Calendar.SECOND" and "134217728 = PendingIntent.FLAG_UPDATE_CURRENT". A reader has to trust those comments, and a later edit could change a number without touching its comment.

My plan is to swap each literal for the named constant it already stands for. The API checks become Build.VERSION_CODES.O, M and KITKAT. The importance becomes NotificationManager.IMPORTANCE_HIGH and the calendar field becomes Calendar.SECOND. All three alarm calls use AlarmManager.RTC_WAKEUP. The service lookup uses Context.ALARM_SERVICE and the flag uses PendingIntent.FLAG_UPDATE_CURRENT. Once the constants are in place, the comments that only decoded numbers become redundant and should go. The comments that carry real information stay but get trimmed: "interval is in seconds", the explanation that exact alarms start at 19 and fire in Doze from 23, and the description of RTC_WAKEUP as wall-clock time that wakes the device. The cancel comment about a null message is unaffected.

Each of these constants is a compile-time value equal to the literal it replaces, so the compiled behaviour should be identical. I'm deliberately keeping this to naming. I won't add FLAG_IMMUTABLE to the pending intent or reconsider the exact-alarm policy. Either of those would change how the code runs on newer platforms and needs its own decision, so I don't want it buried in a readability cleanup. The getSystemService(NotificationManager.class) call already uses a typed lookup, so it can stay as it is.

The receiver class repeats the same version check when it builds a Notification.Builder with a channel ID, so it should also use Build.VERSION_CODES.O. That way both files describe the channel threshold the same way. The cheap checks still worth doing are to confirm the existing imports already cover Build, NotificationManager, AlarmManager and Calendar, and to grep for any remaining bare literals in these two classes.

Since the goal is "no behaviour change", a test should check the observable results. On an API 26 or newer device, the channel should exist with high importance. A scheduled alarm should fire after the given number of seconds using an RTC wakeup. Scheduling the same tag twice should update the existing pending intent rather than add a second one, and cancelling a tag should remove its alarm. A Robolectric test at a few SDK levels can also confirm that each version band still reaches the same AlarmManager method as before.